The multi-select dropdown summary in the doctor DCR screen misreports selections. With several items checked, it names the last checked item instead of the first. When everything is unchecked, the previously selected value lingers. The summary and stored selection should match what is actually checked now.

In the summary refresh, the zero-selected branch resets the label to the select_string text but leaves selected2 untouched. Whatever was chosen earlier is still reported as the selection after the user unchecks everything. I fix this by calling setSelected("") in that branch so the stored value and the label agree. In the branch for more than one item, the loop over DoctorDCRActivity.checkSelected2 assigns firstSelected2 on every checked index. The name says "first", but it ends up holding the last one. With A and C checked, the summary reads "C & 1 more".

The loop still has to run to the end because it fills selectedArrayList2, so breaking early is not an option. Instead I assign firstSelected2 only while selectedArrayList2 is still empty. That works because the list is cleared just before the loop, which gives me a first-hit check without a separate flag. A test should check A and C and expect "A & 1 more". It should also uncheck everything and expect an empty selection.